The call-screen tests for job 45 each repeat the same setup by hand: they sign a user in and give the media player fake media info before opening a push call screen. Any new call test has to remember both steps. I want opening a call screen in these tests to always mean a signed-in user with a working ring. Separately, the check that refusing an owner call sends no request can pass too early, before a late request would arrive. I want that check to be meaningful.

Right now `call(callType, random)` finishes any leftover `PushVideoActivity`, delivers a push through `MessageUtils`, builds the activity from the next started intent, and idles. It assumes the caller has already run `signIn("13800000001", 7L, 11L, "阳光小区")` and set a `ShadowMediaPlayer` media info provider so the ring can start. Both job45 tests do exactly that, line for line, before calling it. The helper's contract is therefore half written down and half left to habit.

I'll move both setup steps into `call` and update its doc comment to say the screen opens for a signed-in user. I could put them in an `@Before` method instead, but that would sign in every test in this class, and other tests may rely on being signed out. Keeping the setup in the helper scopes it to call screens only. The refused test calls `call` twice, once for the agent and once for the owner, so sign-in and the provider setup now run twice with the same values. That is probably harmless, but I still need to confirm that `signIn` tolerates being repeated.

The refused test ends by checking that `backend.sent().size()` still equals the count taken after the agent refusal, which shows the owner refusal sent nothing. If a request were sent from a background thread, that check could run before the request lands and pass anyway. Polling can't prove that something never arrives, so I'll add a short fixed `Thread.sleep(200)` before the comparison. The test should still pin down that the agent refusal sends its `modifyPermStatus` request, that the owner refusal sends nothing, that both screens finish, and that the ring stops.